Several fields in GameCanvas have names that don't match what they hold. bestScores is really a per-level stats and rank array, cooldowns drives a level-up effect, and clockParts counts kills. The misleading names make the state logic hard to follow, so they should be renamed to match their roles, with the reflection-based tests kept in step.

In GameCanvas, bestScores[0] is split into two display digits. bestScores[3] builds up a rank from timers[9], is capped at 99, and decides whether play goes to screen 25 instead of returnScreen. None of that is a "best score". Likewise, cooldowns[0] is cleared on the reset path in cases 4 and 24, and clockParts has twelve slots. I'm renaming them to levelStats, levelUpEffect and killCounter. I'll also update the comments that mention bestScores[3] so they still read correctly. Behaviour stays exactly the same.

SkillMenuTest reads private fields by name through ints("..."). A rename that the compiler doesn't catch would make those lookups fail when the tests run. So the test has to switch to "levelStats" in both places: where it sets index 3 to 2 and asserts it drops to 1, and where it asserts 0. The assertions themselves stay unchanged. They still check that the rank count goes down when the skill menu is confirmed. Other tests that look up the old names by string probably need the same check.